Drop the "2" suffix from the feature interface and the value-type enum, so that Feature2 becomes Feature and ValueType2 becomes ValueType. The wrapper classes, including OrderHistoryReviewButtonFlag, should implement and reference the plain names. The suffix has no meaning and makes the feature API harder to read and use.

OrderHistoryReviewButtonFlag takes a Feature2.FeatureFactory, implements Feature2, and forwards every member to a delegate. That includes peek, which takes a ValueType2. The class carries no logic of its own. The rename only touches its imports from app.evaluation and com.renvalio.experiment.fullstack, its constructor's factory type, its supertype, and the parameter type of peek. Forwarding behaviour and return values stay as they are. I rename rather than add typealiases under the new names, so the suffixed names don't linger as a second way to say the same thing.

The same edit has to land in every implementer: the internal fullstack features such as BriteNexCarouselFeature, MenuBasketBgEuroFeature and NewProgressStepperFeature, and the app-side wrappers such as BrazeRewardsFeatureFlags. KDoc that mentions Feature2 should be updated too. I still need to check for any remaining Feature2 or ValueType2 references, including in tests. Compilation is the main check here. A test could confirm that peek on this wrapper still returns the delegate's EvaluationResult for a given ValueType.